In the hourly chart setup of FollowDYHDetailActivity, the loops that turn like, comment, share and fourth-series items into chart data use loop variables with clumsy, misleading names. Every one is some variant of "data_data_likeDataData", numbered 2 or 3, and the fourth-series loop even reuses the "3" name from the share loop. Reading the code wrongly suggests that every loop handles like data. I want these variables to have clear, consistent names so the block is easier to read and maintain. Chart behaviour, labels and values must stay exactly the same.

Right now the method walks four lists: likeItems, commentItems, shareItems and fourthItems. Each loop pulls out a FocusAwemeHourCharBean.ItemChildBean. For likes it always appends a formatted time label to xArrData and the value to yArrData. For the other three series it adds a label only while xArrData is still empty, then appends the value to yArrDatapl, yArrDatasx or yArrDatakg. Timestamps are multiplied by 1000L before they go into Date, as the existing comment explains.

The only problem is naming. The loop variables are called data_data_likeDataData, data_data_likeDataData2 and data_data_likeDataData3. The last one appears in both the share loop and the fourth loop. The name ties every element to "like" data, which is wrong for three of the four loops, and the numeric suffixes say nothing. A reader checking which list feeds which y-series has to trace each variable back to its get call.

I'll give each loop variable the same neutral name, point. Each is scoped to its own for-body, so reusing one name across the four loops is legal Java and makes the loops look alike. That helps the one real difference stand out: only the like loop adds labels unconditionally. I considered series-specific names such as likePoint and commentPoint, but the list names already carry that meaning, and a uniform name keeps the four blocks visually parallel. I'm deliberately not pulling the four loops into a helper or touching the label-only-when-empty logic. That would be a behavioural or structural change beyond what's asked, and the edge case where the like series is empty and a single label comes from comments, shares or the fourth series must stay as it is.

Nothing else should need editing, because these are locals and invisible outside the method. A quick compile would confirm that no other reference to the old names exists in the method. A test, if one is practical, should check that for given input lists the x labels and the four y lists are unchanged. That includes the case with an empty like list, where xArrData ends up with exactly one label taken from the first non-empty later series.